CenterSelectView, the recycler-based center selector with a bottom choice indicator, looks up its layout, view ids and indicator drawables through the separate com.vv51.mvbox resource-holder classes LayoutRes2, IdRes2 and DrawableRes2. Sibling views are moving to the standard generated R class, so these references should point at R as well. The goal is one consistent way of resolving resources across the module. The view should inflate, find its children and switch indicator backgrounds exactly as it does now.

Right now the constructor inflates LayoutRes2.view_center_select into the frame and finds rv_center_select and alhv_svideo_record_bottom_change_view_choice through IdRes2. setBottomChoiceViewBackground picks DrawableRes2.shape_svideo_record_time_black for BottomColorStyle.BLACK and DrawableRes2.shape_svideo_record_time otherwise. None of this is broken. The issue is that it uses holder classes the rest of the codebase is dropping. HomeLiveTopAdapter and PublicMessageBottomView are switching from the com.vv51.mvbox holders to com.vv51.mvbox.R, and ArticleFullHeaderView is switching from a res.* variant. I swap the three imports for the single R import and rename each reference to its R.layout, R.id or R.drawable form. The resource names stay the same and the control flow does not change.

I am not adding a bridging helper or keeping the holder classes as aliases, because the sibling files show the chosen direction is plain R. The main risk is that a name in the holder might not exist under the same name in the module's R. This can happen if the holder mapped to another module's resources, or if this package's R is not the one that carries these entries. I will confirm that view_center_select, both ids and both shape drawables resolve in com.vv51.mvbox.R. A test should check that the view inflates and finds both children, and that each BottomColorStyle branch still applies its matching drawable.